The color picker dialog does not build against the AndroidX fragment and AlertDialog APIs or against the project's own resource and helper classes. It calls short methods with unclear names (for example v(), r(), x(), j0(), g2(), and s/u/a on the dialog builder) and reads resources through holder classes that the project does not provide. It should compile and keep its current behavior: a grid of round swatches, a mark on the selected id, the choice reported to the target fragment or else to the activity, and the dialog dismissed after every tap.

Today the dialog builds its arguments in newInstance and passes them with O1(args). It reads them back through v(). It inflates its layout through r() and LayoutRes, sizes swatches with DimensionUtils.dpToPx, and checks the API level with SdkUtils.isAtLeastJellyBean(). It builds the AlertDialog with s, u and a, and in onClick it talks to j0(), l0() and g2(). These names do not say what they do, and they do not match the AndroidX fragment or AlertDialog.Builder methods this class depends on. The resource holders appres.* and the packages display and viewutils are likewise unclear, so the class cannot compile against the project as it stands.

I can work out what each call means from how it is used. O1 takes the bundle built in newInstance, so it is setArguments. v() returns that bundle, so it becomes requireArguments(). r() supplies a layout inflater, a screen size and the listener check, so it is getActivity(). x() feeds the dialog builder and dpToPx, so it is requireContext(). j0() receives onActivityResult with l0() as the request code, which makes them getTargetFragment() and getTargetRequestCode(). g2() closes the dialog after a click, so it is dismiss(). On the builder, s takes the title string, u takes the content view and a produces the Dialog, so they are setTitle, setView and create.

I choose requireArguments() over getArguments() because newInstance always sets the bundle, and a missing bundle should fail loudly. I keep getActivity() rather than requireActivity() in onClick because the existing instanceof test already treats a null activity as "nobody to tell". That preserves the current rule: the dialog dismisses even when nothing receives the choice. I keep the deprecated target-fragment path as it is. Callers probably still rely on request code plus result code -1 with the resultColorId and resultColor extras.

The resources map one for one onto the project's R class: the colorPickerDialog layout, the colorGrid id, the selectedColorMark drawable and the colorPickerTitle string. They need to exist under those names in com.lorvonix.alarms.pro.R, which I still need to confirm. The helpers move into com.lorvonix.tools. DisplayUtils takes both getScreenSize(Activity) and dpToPx(Context, int), and DeviceUtils.isJellyBeanOrLater() replaces the SDK check. The class comment that mentions g2() should say dismiss() instead. Other dialogs in the app that use the same unclear names probably need the same treatment.

The logic itself stays as it is. Each swatch is 40dp square with a 4dp margin, and the grid has one 48dp cell per column across the screen, minus two, clamped between 1 and 7. Several matching ids still mark several swatches, and no match marks none. The tag still holds the array index. Because requireContext() now stands in for x() in the column computation, the density comes from the same context as before.

A test should show the dialog from a host activity that implements OnColorSelectedListener. It should check that the grid holds one ImageButton per color, sized at 40dp in pixels, and that only the swatch whose id matches the selected one carries an image. It should check the computed column count for a known screen width and density. It should then tap a swatch and confirm that the activity receives that id and color and that the fragment is gone. A second case should set a target fragment and confirm it receives the request code, RESULT_OK and both extras, while the activity hears nothing and the dialog is no longer added. A third case should push the screen size to both ends and confirm the column count stays within 1 to 7.